The terminal and command-input settings objects use field names that say nothing about what they hold. The font size is called `scale`, local echo is `visible`, the RX/TX counter toggle is `enabled`, the history buffer size is `count`, and the data mode is `label`. On the command-input side, the data mode is `fontFamily`, the font size is `size`, and the line ending is `fontName`. Anyone reading the settings store, the main screen or the terminal settings screen has to keep a mental map from each field to its preference key. Renaming the fields to match what they store would make that code readable and less error-prone. Stored preference keys and defaults must stay exactly as they are.

Today the settings store loads and saves terminal and command-input settings through fields whose names do not match their meaning. On a `ViewState`, `scale` holds `terminalFontSize`, `visible` holds `terminalLocalEcho`, `enabled` holds `terminalRxTxCounter`, `count` holds `terminalHistoryBufferSize`, and `label` holds `terminalDataMode`. On a `TextStyle`, `size` holds `commandInputFontSize`, `fontFamily` holds `commandInputDataMode`, and `fontName` holds the line ending stored under `ending`. The class comment even warns that the field names do not match the keys, which shows how confusing this is.

The fix is a rename. The fields become `fontSize`, `localEcho`, `rxTxCounter`, `historyBufferSize` and `dataMode` on the terminal side, and `fontSize`, `dataMode` and `ending` on the command-input side. I considered leaving the classes alone and only adding comments at each use site. That spreads the mapping into more places instead of removing it, and the rename is mechanical. The preference key strings stay exactly as they are, so existing stored preferences keep loading. That is the one thing I must not disturb.

The behaviour in the load path stays the same. The defaults are about 20.0 for the font size, false for local echo, true for the RX/TX counter, 4096 for the history buffer and "data_mode_text" for both data modes. The ending is still decoded from hex of its UTF-8 bytes, and a missing or undecodable value still falls back to the literal two-character text backslash-n. The assignment inside that `if` condition now targets `ending`, so I need to make sure both the assignment and the fallback use the new name. The save path still writes empty hex when encoding returns null. The legacy-file migration block assigns the data modes, local echo, history size and ending, and it needs the same rename.

Beyond this file, every reader of these fields has to follow. `MainScreen` reads them for the command data mode, local-echo capture in the send threads, the ending field's store, text sizes, counter visibility and the hex-mode check when the terminal mode changes. A local variable there named `label` should become `dataMode` too. `TerminalSettingsView` binds the font size, local echo and RX/TX counter. Its checkbox variable `cb_rx_tx_egress` is oddly named, so I'll rename it to `cb_rx_tx_counter` to match the view id. The comment about the font-size reset to 20 should say "font size" instead of "scale". Other settings views probably touch these fields as well, such as the command-input settings screen, and they still need a look. The field declarations in `ViewState` and `TextStyle` must change too. If those classes are shared with unrelated code that uses the old names generically, I'll have to check whether a rename there breaks anything else.

The class comment should drop the sentence about the mismatch, since it will no longer be true. It should keep the note that key names are kept as stored.

For tests, the existing settings tests should assert through the new names. That covers the saved values after a round trip: font size 11, local echo true, RX/TX counter false, history -1, hex data modes. It also covers the legacy migration, with ending "\r\n" and history 100, and the defaults, with history 4096, text mode and ending "\\n". Those assertions pin down that the renamed fields still map to the same keys and defaults, which is what a rename could quietly break.